The chat screen that founders use, like several other activities, calls a scattered set of small helper classes for the same everyday jobs: hiding the keyboard, blocking double taps, showing and dismissing dialogs, opening the app's settings page, and measuring or compressing images. Each caller picks a different class with slightly different method names, so the same job is spelled several ways across the app. This screen should use the consolidated base-library helpers the other activities are moving to, and behave exactly as it does now.

Right now this activity leans on two helper classes. UiUtils covers the UI chores. hideSoftInput runs when the audio panel closes and before it opens. preventRepeatClick(sendVoiceView, 3 * 1000l) guards the voice send button. dismissDialog and showDialog handle the push-notice dialog and the permission-tip dialog, and openAppSettings is called from the permission tip's OK button. ImageUtil supplies getImageSize, used when building the image message, and compressImage, which shrinks a picked image to a 1 * 1024 * 1024 byte target and caches it under a name taken from the path's hashCode.

The problem is not a bug in this screen. The same helpers exist under several names across the app. Other activities call AppUtils, AppUtil, CollectionUtils and TimeUtils for the same dialog, settings and collection work. The base library now offers one consolidated helper for UI and general chores and one for bitmaps, so every caller can be moved onto them. I'm moving this screen along with the others so there is one way to do each job.

The mapping is mostly name for name. hideSoftInput becomes hideKeyboard, dismissDialog becomes dismissSafely, showDialog becomes showSafely, and openAppSettings becomes openAppPermissionSettings. The ImageUtil calls move to BitmapUtils with the same arguments, including the compress target and the cache path built by FileUtils.getCacheFilePath. I'm not adding wrappers or a local alias class. That would only bring back the indirection the consolidation is meant to remove. The sibling activities are switching straight to the new names, and this screen should read the same way.

preventRepeatClick is the one call whose shape changes: the new version takes an extra argument between the view and the duration. I'll pass null there. I still need to check what that parameter is, probably an optional listener or tag, and confirm that null keeps the old behaviour: the button stays blocked for 3 seconds and nothing more happens. The other edge case is null handling in the dismiss helper. onDestroy dismisses pushNoticeDialog even when it was never created, and the cancel listeners call it on the field they close over. The old helper coped with that path, so I need to confirm dismissSafely tolerates a null dialog the same way. Otherwise destroying the screen before the dialog is ever shown would crash. Likewise, showSafely has to keep the old guard against showing on a finishing activity, if dismissDialog and showDialog had one.

At the top of this file, the imports change from UiUtils and ImageUtil to the new classes. The other activities are being migrated in the same sweep, so I don't need to touch them from here. Once nothing references the old classes they can probably be removed, but that deserves a project-wide search first, not an assumption.

For verification, a clean compile shows every reference resolved. After that, behaviour should match before and after. The keyboard hides when the audio panel toggles. A second tap on the voice send button within 3 seconds does not upload the recording twice. The push-notice dialog still shows its title with the remaining count and sends the file on confirm. The permission tip still opens the app settings page. Leaving the screen without ever showing either dialog does not throw. A picked image still compresses under the 1 MB target and reports the same width and height.